Several Robolectric test classes each keep their own private copy of the same drawer and story-list helpers: finding the drawer list, tapping a drawer row by its title, and reading the story titles on screen. StoryScreensTest, MainActivityTest and ManageRobot each carry a slightly different version, so any change to how the drawer or story list works has to be fixed in several places. The tests should share one set of these helpers.

StoryScreensTest has a private tapDrawer that looks up the AnimatedExpandableListView by R.id.expandable_listview. It walks the visible children for a matching drawer_item_title and calls performItemClick, or throws an AssertionError if no row matches. It also has a private storyTitles that maps storyRows through titleOf. MainActivityTest does the same job with its own tap, drawer and drawerRow. ManageRobot has yet another tapDrawer built on its row helper. Since AppRobot is already the shared home for settle, texts and storeSubscription, I'll move drawer(activity), drawerRow(activity, title), tapDrawer(activity, title) and storyTitles(activity) there, all taking the MainActivity explicitly. Then StoryScreensTest drops its copies and the AnimatedExpandableListView import. ManageRobot and MainActivityTest switch over the same way.

A shared tapDrawer must keep failing loudly when a title is missing, so a bad title never slips through as a silent no-op. A shared storyTitles must return titles in on-screen order, because MainActivityTest compares against an ordered list. StoryScreensTest still needs storyRows and titleOf for its other checks, so those stay. I'll also move recordTopic from Just4YouFragmentTest into AppRobot along the way. No new test is needed. The existing drawer-navigation and Archive-stream tests exercise the moved helpers, and they should pass unchanged.